When an operator scans a new board, the machine record from the previous board scan stays in place. If the lookup for the new machine fails or never runs, a capsule scan can go ahead against the wrong machine. Each board scan should start clean. A capsule check whose response cannot be parsed should show an error to the operator, not crash.

Right now boardScan clears only newCapsuleCode and newCapsuleSpec before calling getCloseMoldStatusByMachineCode. c_MM_MachineControlWeb keeps whatever the last successful lookup stored. The null guard in capsuleScan therefore only fires when a lookup explicitly sets the field to null. A failed or skipped lookup leaves the old machine in the field, and the capsule scan proceeds with the wrong machine. I reset c_MM_MachineControlWeb to null at the start of boardScan, so the existing guard covers every case where the new lookup did not produce a record.

Before the first board scan the field is still an empty instance, not null. I keep that as it is and update the capsuleScan comment to say so. In the capsule check callback, GsonUtil.fromJson may probably return null for empty or malformed data, and getMaterialCode would then throw. I add a null check that shows "新胶囊校验信息获取失败" and returns.

Tests should cover three cases. After a board scan whose lookup fails, capsuleScan must hit the null path. After a successful lookup it must proceed. Unparseable capsule data must show the popup and leave newCapsuleSpec unset.